The binding classes for the favourites and alerts selection screens each find their child views through a hand-rolled helper called ViewFinder. It lives in different packages (util in one class, views in others), and its method name differs from class to class. That inconsistency makes the classes harder to read, harder to keep in sync, and ties them to project code that does nothing the AndroidX view binding support does not already do. I want every one of these bindings to look up views through the standard AndroidX helper. Binding results and missing-view errors must stay exactly as they are.

Today `FragmentCcaaFilesFavouritesSelectionBinding.bind` runs a deeply nested chain of lookups. Each one first stores the resource id in `id`, then calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's type and checks it for null. Included layouts (`app_bar`, `empty_state`, `loader`) are bound immediately through their own binding classes once found. `fragmentLocalEntititiesResult` needs no lookup at all because it is just `rootView` cast to `CoordinatorLayout`. The constructor is reached only when every lookup succeeds. Otherwise `id` still holds the id that failed, so the error names the right view.

The problem is the helper, not that logic. This class imports `util.ViewFinder` and calls `findChildView`. Sibling classes such as `FragmentLocalEntitiesFavouritesSelectionBinding` import `views.ViewFinder`. `FragmentAgeFilesFavouritesSelectionBinding` calls `findChildViewById` with the id first. So there are at least two helper locations and two method names doing one job. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Moving every binding onto it removes the split and the dependency on project-local lookup code.

I could instead unify on one of the existing ViewFinder variants and delete the other. That would still leave a private reimplementation of something the library owns, and the next inconsistency would creep back the same way. I also don't want to restructure the nesting here into the labelled-break style the other classes use. That would enlarge the change with no behavioural gain. I'll keep the nested form and touch only the import and the call sites, so every cast, null check, nested `bind` call and the order of the nineteen lookups stay as they are.

The call swaps the argument order: the root comes first, then the id. Because the parameters are a `View` and an `int`, a missed swap would fail to compile rather than silently misbehave. That is reassuring across this many call sites. The subtler question is semantics. The AndroidX helper probably searches only the children of `rootView` and returns null when the root is not a `ViewGroup`. I still need to check whether `ViewFinder.findChildView` ever matched the root view itself. If it did, any id that sits on the root would now come back null. The root here is handled without a lookup, which suggests none of the looked-up ids point at it, but I'll confirm against the layout. The comment about exceptions from the included `bind` calls propagating past the final message stays accurate, since those calls are untouched.

Other things need to move with this. The same replacement has to happen in every binding class still importing either `ViewFinder`, including the alerts, local favourites and age favourites classes. The module must have the `androidx.viewbinding` artifact on its classpath, so the build configuration needs a look. After that, both `ViewFinder` classes may have no callers left. I'll search before deleting them rather than assume.

A test should inflate `fragment_ccaa_files_favourites_selection` and assert that `bind` returns a binding with every field non-null and the included bindings wired up. A second case should remove one view, for example `tv_header` or a view in the middle like `rv_local_entities`. It should check that `bind` fails and that the message names that specific id, not a neighbouring one. The same pair of checks is worth running for the sibling bindings, because they share this lookup path.